The AppUtils helpers carry unclear "2" suffixes: getString2 and vibrate2. Callers in every activity, dialog and adapter read awkwardly. The helpers should have plain, natural names so call sites are easier to read and maintain. Their behaviour must stay exactly the same.

AppUtils exposes getString2, which takes a string resource id and varargs. With no arguments it calls the plain context getString, so a literal % is not parsed. With arguments it formats. It also exposes vibrate2, which gets the Vibrator service and vibrates for the given milliseconds. The "2" suffix is unclear and adds nothing. I rename them to getString and vibrate and leave the bodies alone. The empty-varargs branch must still use the plain getString.

Every caller has to follow the rename. In this export screen that means the toolbar's left title (export) and right label (back_to_home). The same holds for the settings, debug, privacy dialog and both stitch activities, including the saving and save_successfully labels, and for the drag vibrations in PicsViewGroup and LargePictureStitchAdapter. Since the object is AppUtils, getString will not clash with Activity.getString at these call sites, because every call is qualified. Any leftover reference still needs a project-wide search. A test should check that a string containing % comes back unformatted when called with no arguments.